The harness's own startup sequence opens the system menu with a hand-rolled key sequence: OK, then UP until the cursor sits on entry 5, then OK. The menu tests have their own, stricter way of doing the same thing. Every test should drive the menu one way, and that way should fail loudly if the menu didn't actually open.

In GameHarness, once the map is idle (pendingEvent == -1 and moveState == 1), the code taps KEY_OK, taps KEY_UP until mainCursor is 5, then taps KEY_OK again. It never checks that the menu opened. If the first tap does nothing, the loop can spin against whatever screen is active. MenuTest already has a systemMenu helper that is stricter. It taps OK only when subState is 0, asserts subState is 1, walks with KEY_DOWN until mainCursor matches the target, and confirms with KEY_FIRE. I'll move that helper into GameHarness as a static method, import assertEquals there, and have the startup sequence call systemMenu(5).

MenuTest then has to drop its copy so there is one definition. Its existing calls should still resolve through the base class, though that needs a quick check. Because the helper confirms with KEY_FIRE instead of KEY_OK, I should make sure entry 5 still takes the path that leads to the title screen, where openTitleEntry(0, KEY_OK_ALT) comes next. The tests that already use systemMenu, plus the harness setup reaching the map, will show whether it works.